Just after midnight, between 00:00 and 00:59, the main prayer-times screen marks the wrong row as the next prayer. At 00:10, with imsak at 0:07 and subuh at 0:17, subuh should be highlighted as next. Users rely on this highlight in the early morning hours.

In SolatMain the current time is formatted with "kk:mm" and parsed back with "HH:mm". The "kk" pattern runs from 1 to 24, so during the midnight hour it writes "24:10". Parsing that with "HH:mm" probably rolls over into the next epoch day, which puts "now" after every stored time, so the next-prayer check goes wrong. The simplest fix is to format with "HH:mm" as well, so both sides use the same 0–23 hour field and share one epoch day. I'll also correct the comment that describes the round trip. Parsing with a "kk" pattern instead would keep the two formats mismatched for no gain.

To pin this down, SolatMainTimesTest needs to set the clock to 00:10 and insert a row with imsak at 0:07 and subuh at 0:17. It should then assert that subuhBg is disabled, marking it as next, and that imsakBg is enabled. AzanAlertTest already has clockReads, clearRows and row helpers. Rather than duplicating them, I'll drop their private modifier so the other test can call them. clockReads probably works by changing the default zone, so the new test has to save TimeZone.getDefault() and restore it in a finally block.